Robolectric tests that leave screens open are leaking into one another. Those screens stay registered with the default EventBus, so events posted by a later test reach them and set off their network requests. Each test needs a clean EventBus after it runs.

Nothing destroys the activities and fragments these tests open. Any that register with EventBus.getDefault() therefore stay subscribed into the next test in the same process. When that test posts an event, the stale screens react and fire requests against the mocked backend, which probably muddles whatever the test checks about the requests made. Tracking every screen and destroying it properly would be the cleaner fix, but each test opens different screens.

EventBus has no public way to list subscribers, so I'll reach into its private typesBySubscriber map with reflection. I copy the keys before unregistering each one, because unregister changes that map. A reflection failure should fail loudly as an IllegalStateException rather than hide the leak. This helper goes in Jobs. PumpAlarmTest, DeputyComplaintTest, PatrolRecordsTest and ProblemsToHandleTest each need an @After that calls it.